ThemeManager carries comments that add little. The class Javadoc only says it holds the theme's colours from the configuration, and the note on getActionBarBackground says the selected background is the darker one, which the default values already show. Remove this clutter so the file reads cleanly, keeping all behaviour the same.

ThemeManager reads colours through a private color helper, which parses a configuration value with Color.parseColor and falls back to a default hex string. It loads drawables through AppContext resources. getActionBarBackground returns a ColorDrawable from kActionBarSelectedColor (default #0D47A1) when selected, and from kActionBarColor (default #1565C0) otherwise. The class Javadoc repeats what the name and the ConfigurationManager call already say. The one-line comment on getActionBarBackground states a fact about colour defaults, and that fact can drift once the configuration overrides them.

I am only dropping those two comments. I am not rewording them, since a reworded comment would still restate the code. No logic, signature or default value changes, so callers are unaffected and there is nothing new for a test to pin down. A build check is enough. The other files in this change are probably similar comment cleanups, and I still need to look at them separately.